Tapping a payment in the select-payment list should start collecting that payment's data. Today the payment collector can only be driven by an explicit collect() call. The list's tap handler cannot launch it as a coroutine job, so the selection is never collected.

Right now PaymentCollector is a plain class. It holds the view model, the payment id and a ClickLambda, and it exposes a suspend collect(). That method takes the repository from the view model and uses flowOn so that only the payment lookup runs on the repository's dispatcher, while collection stays where it is. Nothing about the class lets the tap path launch it. That path probably expects a suspend (CoroutineScope) -> Unit block and passes a continuation when it builds one.

I'll make the class implement that suspend function type and have invoke(scope) simply call collect(). That leaves the dispatcher handling in collect() untouched. I'll also add a secondary constructor that accepts a Continuation<*>? and discards it, because the launcher supplies one. This matches CountryViewModelJob, which does the same for the country picker, and I prefer it to rewriting the list to call collect() by hand. The launch site in the payment list still needs a look to confirm the argument order. A test should check that invoking the job runs collect() once, with the lookup on the repository's dispatcher and the collector lambda called in the launching scope.